If the app has not been granted permission to modify system settings, tapping the brightness button on the home-screen widget makes the broadcast receiver throw a SecurityException when it tries to write the screen brightness. The tap does nothing useful and the receiver fails. The widget should handle a missing grant the same way the rest of the app does. Brightness should stay as it was, and the user should see the usual "permission not granted" toast, so the button never crashes.

In AirplaneModeReceiver the brightness branch works out the next step and calls Settings.System.putInt for SCREEN_BRIGHTNESS with no guard. When the write-settings app-op is not allowed, that call throws a SecurityException, and nothing in the receiver catches it. The other branches open settings screens, toggle radios or step the sound, so only this path writes to system settings.

I'll wrap just that putInt in a try/catch for SecurityException and call ConstantData.refused(context) in the catch. It probably already shows the app's standard refusal toast, so the widget's message matches the main screen's. Checking Settings.System.canWrite before the write would also work. But catching the exception covers the actual failure without a second idea of what "permitted" means, and refused is the shared way to tell the user. The brightness step calculation stays as it is, and nothing is retried or cached, so a refused write leaves the value unchanged.

The test in WidgetTest sets brightness to 63 and sets OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. It reuses SavingModesTest.WriteGrant as a shadow, probably so that putInt actually honours the app-op in Robolectric. It then clicks imgbtnbrightness on a widget_wifi_options widget and idles the main looper. It asserts that brightness is still 63 and that the latest toast reads "未获得相应权限，部分功能可能无法使用". That pins down both the unchanged value and the user-facing message. I still need to confirm that refused produces exactly that text.